A signature question on a collect page currently gets no treatment of its own. It falls through to the generic handling, so it probably shows up as a plain typed field with "Your answer" instead of anything signature-like. A signature question should instead show its label and a "Clear signature" button. That button should be muted while nothing has been drawn, and once strokes exist it should wipe them. Any problem reported for the question should still appear beneath it. This matters because people filling in a form need a clear way to start their signature over.

In PageBody's loop over fields, every question gets its label (with " *" when required) and its problem. It then branches only on whether choicesOf returns options. Anything without choices, a signature included, is treated as a typed answer. Nothing in the code knows that a signature's answer is a list of strokes, and nothing offers a way to clear it. I want to catch the signature kind early, using kindOf(field) just after the label and problem are worked out. I'll hand it to its own method, then end the movable group and continue. That keeps the choice/replace-group logic untouched for every other kind, which seems better than adding a third branch inside the replace group that is keyed on choices.

The new method draws the label in textPrimary. It reads the strokes from the answer when the answer is a JsonNode (via asList); any other value counts as no strokes. A SignatureState reports empty when the strokes are null or empty. For the button's content I'll reuse HelpScreenLambda's default kind (29), passing it that state and the colors, since that kind renders the muted "Clear signature" text. The button is enabled only when the state is not empty, and clicking it sends onAnswer a Pair of the field's id and null, which clears the answer. Any problem is then drawn in colors.danger, the same way the shared path does it. The pad that actually draws strokes is not built here, and where it should live still needs a look. I'll also extend the class comment to mention the signature case.

For the test, CollectTest's form gains a q8 signature question labelled "Sign here". Since nothing is drawn, "Clear signature" has to be disabled. Later, once drawing exists, a test should check that the button becomes enabled and that clicking it clears the strokes.